Channel rows in the article repost list always load and show the channel avatar, even when the channel's avatar is flagged as hidden. The avatar should be left out whenever that flag is set, both on first bind and when a row is refreshed, so these rows match the rule the rest of the app should follow and don't show an avatar that is meant to stay hidden.

ChannelRepostModel already carries avatarHidden. The partial-bind path even redraws the avatar when payload 1 or 4 arrives, and its comment says the avatar depends on both the URL and the hidden flag. Yet both the full bind and that payload branch call loadImage(avatarUrl, binding.avatar), which ignores the flag. So the flag changes when the avatar is redrawn but never what is drawn. I'll route both places through the shared setAvatar helper in utils, passing the image view, the URL and avatarHidden. That keeps the hide-or-load decision in one spot instead of branching on visibility inline. The article suggestion rows get the same treatment, and loadImage is no longer needed here, so its import can go.

Rows are recycled, so the helper has to work both ways: it must hide the view when the flag is set and make it visible and load the URL when the flag is cleared. Otherwise a reused row keeps a stale hidden state. A test should check that a repost row for a channel whose avatar is hidden leaves the avatar view GONE, the way the new suggestion-row test does. It should probably also check that a normal channel still shows its avatar.